The user profile screen (UserDataFragment) is still tied to two legacy pieces. Its feedback entry opens the old feedback screen, while the rest of the app, including the settings screen, is moving to the newer feedback flow. Its history counter reads from the old history controller instead of the database helper that is meant to own viewing history. The profile tab should send users to the same feedback screen as settings, and its history count should come from the same source as the rest of the history features. Otherwise the two feedback entry points diverge and the number shown can drift from the actual history.

In UserDataFragment's resume path, the history label is filled with "(" + HistoryController.getHistoryListCount() + ")". The comment there says this is the only place the count is set, so it stays empty until the first resume while logged in. The click handler for R.id.layout_feed_back starts the old FeedbackActivity. The settings screen's feedback entry is being switched to FeedbackActivity2 in the ui.feedback package. If the profile tab keeps the old target, the same action leads to two different screens depending on where the user taps. The history count has a similar mismatch: the old controller is not the store that the database helper DBTolls manages, so the number could disagree with what the history screen lists.

The fix is narrow. I point the feedback case at FeedbackActivity2 and read the count from DBTolls.getInstace().getHistorySize(). I keep the odd spellings of the class and accessor as they are, and I drop the two imports that are no longer used. I am not touching the timing or placement of the update. The count is still set only in that resume block, and the comment's caveat still holds. Moving the label update elsewhere would be a separate behaviour change. I should check that getHistorySize() is cheap enough to call on the main thread during resume, because it probably hits the database where the old call may have read memory. I should also check that FeedbackActivity2 is declared in the manifest.

Other callers of HistoryController and FeedbackActivity probably need the same switch. Those still need a look before the old classes can go. For testing, I would check that tapping layout_feed_back starts FeedbackActivity2, and that after a resume the history label shows the size reported by DBTolls for a seeded history table, including zero.